In the gift picker fragments (bag, box, airdrop, gift, egg), the field that holds the GiftNumberAdapter is called mGiftAdapter. That name suggests it is the adapter for the gifts themselves. In fact it only drives the horizontal send-quantity bar that feeds getGiftNumber when the send or count-down button is pressed. Each fragment also has a separate page adapter for the gift grid, so the name invites confusion. Rename the field so it says what it holds, consistently across all these fragments, with no change in behaviour.

In this fragment, mGiftAdapter is a GiftNumberAdapter built from mGiftNumberList and attached to mGiftRecycler with a horizontal LinearLayoutManager. It has three uses. setGiftViewReset gives it the new number list and refreshes it, then hides mGiftBottomLayout when that list is empty. The click handler for button_count_down and button_send_gift asks it for getGiftNumber before reaching the GiftPickerView. Alongside it sit mPagerAdapter, a GiftViewPaperAdapter, and mViewList of RecyclerViews for the gift pages. With both of those nearby, "gift adapter" is the wrong name for the quantity strip.

I am renaming the field to mGiftNumberAdapter. That matches its type and the mGiftNumberList it is built from. A vaguer name such as mNumberAdapter would leave the reader guessing beside mNumberText. Changing the adapter class does not fit, because the class name is already accurate; only the field name misleads. I am keeping this a pure rename. The null check, the setData-then-notifyDataSetChanged order and the visibility rule all stay as they are, so the empty-list case still hides the bottom bar and a null list still leaves the views untouched.

The same field name is repeated in BoxFragment, AirdropFragment, GiftFragment and EggFragment, each with the same construction, reset and send-click uses. I am renaming it in all of them together so they stay parallel. In BoxFragment the click path reads it through this., and that reference needs updating too. In EggFragment I still need to check its reset and click uses past the construction site so nothing keeps the old name. Because the field is private, the compiler should catch any reference I miss in each file. I still need to check whether anything reaches it by reflection or through a string name; probably nothing does.

No new behaviour means no new test is strictly needed. The build succeeding is the main check. A quick manual pass should confirm that the quantity strip in each tab still fills, hides for an empty list, and that the send and count-down buttons still pass the selected number to the picker view.